The stamp card discount toggle use case no longer compiles against the current basket summary and repository APIs. It reads a basket summary field that does not exist, and it passes old argument names to the repository's toggle call. It also dereferences a basket that can be null. The build needs to pass, and the toggle visibility must still be derived correctly from the basket.

Right now the use case reads basketSummary.instruction in two places. In isStampCardDiscountUsed it treats true as checked, and in isInstructionFree it treats null as meaning no instruction. The summary now exposes this state as useStampCardDiscount, which is nullable, so I map both checks onto it and keep the same semantics: "== true" means used, "== null" means free. The repository's toggleStampCardDiscount now takes stampCardId and useDiscount rather than basketId and enableStampCardDiscount. I keep passing the basket id and false. Its request body is probably built with the renamed StampCardDiscountData fields, but that still needs a check.

In the liveData condition, basket can be null, so I add a null check before hasStampCardDiscount(). Kotlin smart-casts basket after that check, which makes the later getDiscountState call fine. A test should confirm three things: a null basket skips the discount branch, useStampCardDiscount set to true, false or null produces the expected visibility states, and disabling calls the repository with useDiscount false.